The math helper class is referenced as sprLoc, an unclear name that says nothing about its role. Fraction and its callers across the codebase should refer to it by a descriptive name, so that readers can tell they are calling general math routines.

In Fraction, the two approximation loops compare the absolute difference between d1 and s against tolerance using sprLoc.spr_____4. When d1 is too large, they recompute i by rounding s * j through sprLoc.spr_____32, converted by sprwqB.spr___2. The arithmetic is fine. The only problem is that sprLoc hides that these are basic math helpers. I'm renaming the class to SystemMath everywhere. I'm not adding a parallel alias or wrapping calls locally, because that would leave two names for the same thing. The method names stay as they are for now, so behaviour in both loops should be unchanged.

The rename also touches RotatedBuffer, GlyphHinter, sprBCc and probably other callers. Those include comments that mention the old name, such as the snapping note in GlyphHinter. Related renames like sprLKC to SystemArray go in alongside. Afterwards I'll search for leftover sprLoc references. A test should check that Fraction produces the same results for sample inputs before and after the rename.